The VIP dialog's pay-button click handler still uses helper names that the rest of the app no longer uses: the non-null check helper, the VIP payment model's companion type, and the agreement-dialog callback. It should use the same names as the sibling ad-free VIP handler and the other click listeners, so the project builds and reads consistently. Paying and the agreement prompt must behave exactly as before.

Today `BuyVipClickListener.onClick` checks its captured dialog, binding and context with `lk0.f`, whose name says nothing. It types the companion as `VipPayModel.CompanionFactory`. It also calls `DialogHelper.showAgreementDialog` statically, right after `DialogHelper.INSTANCE.getClass()`, and passes a callback class named `BuyVipDialog$onCreate$1$1$5$1`. The other listeners being updated now use `Intrinsics.f`/`Intrinsics.e` and `VipPayModel.Companion`, and they call dialog helpers through their `INSTANCE`. Left as is, this file would point at names that are going away. I'll switch to those same names. Because the `INSTANCE.getClass()` call already sits there, `showAgreementDialog` is probably an instance method on that object, so I'll call it through `INSTANCE` and not keep a static reference. The callback becomes `BuyVipAgreementAction`, built with the binding just as before. That class has to exist elsewhere with a constructor taking `DialogVipBinding`, and I still need to confirm that.

The logic stays put. When `agreementType` is 0 and the checkbox is unticked, the agreement dialog opens and no payment starts from that click. Any other type goes straight to `toPay(context)`. A test should pin those branches: with type 0 and the box unticked, it should check that the agreement dialog opens with the binding-holding callback and that `toPay` is not called. For a non-zero type, `toPay` should be called. A clean build also confirms that no `lk0` references are left.